The spread test clicks the share button while the poster's images may still be loading. The captured shared picture can then lack the background or head image, which makes the test flaky. The share should happen only once the poster is fully drawn, so the QR scan is reliable.

Right now the test checks that the QR code bitmap fills its ImageView. It then performs a click on R.id.right_img straight away and scans the shared picture for the invite URL. The poster also has R.id.img and R.id.iv_head, which are probably filled asynchronously from the server. Nothing makes the test wait for them, so the share can capture a half-drawn poster. Whether the scan then succeeds depends on timing.

I'll use the existing waitFor helper to poll until both ImageViews have a non-null drawable. After that I'll idle the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor with a Duration. That way any posted layout or invalidation runs before the click, which is why I need the java.time.Duration import. A fixed sleep alone would be the wrong choice because it is either wasteful or too short. The test should still assert that scan(sharedPicture(spread)) equals the invite URL with pid=101.